The horizontal menu breaks when it is handed an empty menu list. A rebuild divides the screen width by the item count, so an empty list crashes with a divide-by-zero. Even if that were avoided, the position logic would still try to refresh and select children that do not exist. An empty list should leave the menu blank without crashing.

Separately, after a fling, the scroll-settling check re-posts itself every 1 ms until scrollX stops changing. That is far more often than the screen redraws. It should check about once per frame and still report onScroll and onFinish the same way.

When the menus are set, the rebuild resets lastPosition to -1 and sets count from menus.size(). It then computes childWidth as width divided by the smaller of count and MAX_PER_SCREEN, and the comment there says menus must not be empty. So an empty list throws ArithmeticException. I'll make childWidth 0 when count is 0 and let layoutChild run with it, which should produce no children. The rebuild then calls onPositionChange(false). Because lastPosition was just reset to -1, position almost certainly differs from it, so invalidateChild would run against an empty childs list and probably index into it. Guarding onPositionChange on !childs.isEmpty() covers both the rebuild path and any stray click or programmatic position change. I'd rather guard there than special-case the rebuild, because it is the single place that refreshes the children. One consequence: lastPosition stays -1 while the list is empty, so a later non-empty rebuild still refreshes normally.

For scrolling, the Handler reads holder.getScrollX(). While the value changes, it currently re-sends itself with a 1 ms delay, and once two reads match it calls onFinish. Scroll positions only change on animation frames, so polling every millisecond just burns the main thread between frames. ViewCompat.postOnAnimation(holder, ...) schedules the next check on the next frame, and the runnable sends the message back into the same handler, so the comparison and the onScroll/onFinish logic stay unchanged. I'll update the doc comment to match.

Tests should check three things. An empty menus list no longer throws and leaves no children. A later non-empty list selects and draws normally. A fling still reports onFinish exactly once, with the final scrollX.